When the web-page parameter is JSON that carries a "url" but lacks one of the other keys, the whole JSON text is loaded as if it were the address, so nothing useful appears. The page at that "url" should open full screen instead.

Today ShowWebPageTask builds a JSONObject from jsonParams and reads "url" first, then the other keys, all inside one try. Any JSONException drops into the catch, which sets url to the raw jsonParams and clears hasFrame. That covers plain non-JSON input. But for JSON missing a later key, the "url" value already read is thrown away, and the JSON text itself is handed to the web view. The comment even records this.

I could give the missing frame keys defaults with has() or optDouble and keep the frame. That changes the layout callers get, though. The smaller fix keeps the full-screen fallback and only keeps the parsed url. So url starts as null, and the catch uses jsonParams only when url is still null. The explicit null start is also needed for definite assignment now that the catch assigns url only on a condition.

Edge cases: non-JSON input and JSON without "url" still load the whole string. Width and height may have been set partway before the throw, so I need to check whether they matter once hasFrame is false. I'll update the comment. Tests should cover JSON with "url" but a missing frame key opening that url full screen, and a plain string still loading itself.